The AWRenderer preference code calls getSharedPreferences for the "ICarus" store with a bare 0 as the mode. Readers have to know the platform's numbering to see that this means an app-private store. The same pattern appears in the other AWRenderer. The accesses should state the intended private mode explicitly, so the intent is obvious and consistent everywhere. Stored data and behaviour must not change.

Four methods in this AWRenderer each open the "ICarus" SharedPreferences with a literal 0 as the mode: GetPref, SavePref, isEncryption and setEncryption. GetPref reads "gamedata" into conf. SavePref writes through an editor. isEncryption reads the "encryption" boolean, defaulting to false. setEncryption writes that boolean and commits. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a magic number hides the fact that the store is meant to be private to the app.

I'll replace the literal with Context.MODE_PRIVATE at each call site and leave the rest alone. I could pull the lookup into one helper that returns the preferences object. That would restructure four methods for what is really a naming fix, and the other AWRenderer follows the same per-method pattern, so I'll keep the shape and apply the same substitution there too. I should check that Context is imported in both files, since the bare 0 never needed it. Because the constant's value is identical, existing saved data stays readable. A test should still confirm that values written by SavePref and setEncryption read back the same through GetPref and isEncryption.